The layout binding classes, InfoRowBinding among them, still implement an in-house binding interface and use an in-house child lookup helper from the `binder` package. They should instead follow the standard AndroidX view binding contract and its lookup helper. Then these classes can be used wherever AndroidX `ViewBinding` is expected, and the project no longer has to carry a parallel binding API of its own.

Right now InfoRowBinding implements BaseViewBinding and finds titleText, icon and subtitleText through ViewLookup.findChildViewById. Each lookup sits inside the labelled missingId block: it sets id first, then calls break as soon as a view comes back null, so a failure reports the id of the first missing view. What I want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The lookup order, the ids, the casts and the break-on-null flow should stay exactly as they are. Only the types and helper calls change. Swapping just the interface and keeping ViewLookup would leave a dependency on the old package, so I am moving both together.

The same swap is needed in StatusItemBinding, CardItemBinding, TripCardBinding, DetailRowBinding, LabelBinding, LoadingBinding and probably other binding classes. The androidx.viewbinding artifact probably has to be a declared dependency, and any callers typed against BaseViewBinding still need checking. A test should inflate or bind each layout and confirm that the fields are filled. It should also remove one view and confirm that the error names that view's id.